When the app is run by hand under Robolectric, its screen stack drifts from what a device would show. A screen started with CLEAR_TOP opens on top of the existing copy instead of replacing it and the screens above it. A screen that calls finishAffinity closes only itself, so the screens under it come back. Finished screens are dropped from the stack without ever being destroyed. When the last screen finishes, the runner keeps printing it and keeps waiting for commands. It should follow the device's task behaviour and say when the app has closed.

Right now `open` checks whether the top screen is not finishing, and if so pauses and stops it. It then builds and sets up the new activity and pushes it, whatever the intent's flags say. `settle` idles the looper, lays out the top window, and opens any started activities. It then removes finishing controllers with `removeIf`, but only while more than one screen remains. If the top changed, it restarts and resumes the new top. So a finished screen just drops out of the list: it is never destroyed, and its `onDestroy` never runs. The guard `screens.size() > 1` means the last screen is never removed, even when it finishes. As a result the main loop keeps printing a dead screen and reading input.

Three device behaviours are missing. The first is FLAG_ACTIVITY_CLEAR_TOP. Before pushing, I walk the stack. If a screen of the target class is open and not finishing, I finish it and everything above it, and a fresh one opens on top. This mirrors the default launch mode, where the old instance is recreated rather than reused. I only finish the screens in `open`. `settle` then removes and destroys them in one place, rather than in two.

The second is finishAffinity. Robolectric's default shadow probably only finishes the calling activity, and the runner cannot tell that call apart from a plain `finish`. I register a small shadow of Activity through `@Config` that records the real activity in a static set and then calls super, so the activity still finishes as before. In `settle` I scan from the top down. Any recorded screen above index 0 finishes every screen below it. The set is static and never cleared, but the runner is a single run in one process. It only ever holds activities that are finishing anyway, so stale entries do no harm.

The third is teardown. Each finishing controller is removed and destroyed. If it was the top screen once this tick's started screens had opened, it is paused and stopped first. Screens below it were already stopped when something opened over them. That is why `open` now always pauses and stops the current top, even one that is finishing. Otherwise a finishing top that starts a new screen would be destroyed while still resumed. After removal, if the stack is not empty and the top differs from the shown one, the new top restarts and resumes, as before. The comparison now uses `shown.get()` against `top()`, since `top()` returns the activity.

The empty stack has to be handled everywhere. `settle` stops its loop when nothing is left, because `top()` would fail on an empty list. The command loop checks `screens.isEmpty()` before reading another line, and skips `print` when nothing is left. After the loop, if the stack is empty, it prints "The app closed." and then stops the service as usual. Ending input or typing "quit" still exits the same way. The class comment and the `settle` comment change to describe this.

To check it, I run the app from the README and drive a flow that returns to an earlier screen with CLEAR_TOP. Only one instance of that screen should appear, and the screens above it should be gone, not resurfacing on back. I also want a flow that calls finishAffinity, such as a logout, to leave only the screen it starts. Finishing the last screen should print the closing message and end the run without waiting for more input. Logging in `onDestroy` would confirm that finished screens are actually destroyed.